The view models that hold state in MutableStateFlow fields are cluttered with redundant casts. DriveLibraryViewModel, ThirdPartyBrowseViewModel and FavoritesViewModel cast those fields back to MutableStateFlow before every getValue or setValue call, and in one place they wrap an isConnected() boolean read in an extra Boolean cast. The noise makes simple navigation, error-clearing and loading-flag logic harder to read and review. I want these accessors cleaned up so each read and write says what it means directly. Behaviour must stay exactly the same, including folder navigation, import-result consumption and load-more guarding.

Right now, methods like enterFolder, navigateUp, clearAddError and consumeImportResult in DriveLibraryViewModel cast _folderStack, _currentFolder, _addError and _importResult to MutableStateFlow before touching them. ThirdPartyBrowseViewModel does the same with _isLoading, _isLoadingMore and _canLoadMore in loadMore and the cancel paths, and FavoritesViewModel does it with _uiState in clearError. These casts are probably no-ops: the fields are presumably declared as MutableStateFlow already, so the cast only adds parentheses and hides the real operation. I'll confirm each field's declared type before dropping its cast. If any field is typed more loosely, such as StateFlow, removing its cast would break compilation, and that field would need a narrower declaration instead. The isConnected() read on DataSourceHolder gets the same treatment: its getValue() is cast to Boolean before booleanValue(), and I'm assuming that result is already typed as Boolean. That also needs checking.

I'm keeping the change narrow. I only remove the outer MutableStateFlow casts and the one Boolean cast on isConnected. The value casts that remain, such as (Boolean) on _isLoading.getValue(), (List) on _folderStack.getValue() and (FavoritesUiState) on _uiState.getValue(), stay in place, since the flows may be raw-typed and getValue would then return Object. I'm also leaving the stateFlow.getClass() null checks and the intermediate locals alone, so the control flow is identical. Tidying those is a separate concern.

Nothing observable should change. The same values get set in the same order, and navigateUp on an empty stack still drops the last element and loads whatever lastItem yields. The existing tests should pass unchanged. If coverage is thin, a test for these paths would pin down a few things: enterFolder followed by navigateUp restores the previous folder, consumeImportResult and clearAddError reset their values to null, and loadMore does nothing while either loading flag is true or _canLoadMore is false.